When a user opens a single question's detail from the exam result screen, the detail screen is not told which question type it is showing. The "all analysis" path does tell it. Opening one question should carry the same question type, so the detail view behaves consistently for both entry points.

In QBExamResultActivity, openQuestionDetail(int position) builds a Bundle with flag 2, the position and courseName. It fills QuestionCache.selectedQuestionDetails with the selection and launches the detail screen. Its own doc comment says it builds the same selection as allJiexi but sends no question_type extra. So the detail screen probably falls back to a default type when it is reached this way, and that can differ from what it shows when reached through allJiexi. The fix is to put questionType into the bundle under the key "question_type", and to drop the stale sentence from the comment.

I am adding it as an int because allJiexi probably already sends it that way and the receiver reads it as an int. I still need to check the key name and the type in both places. Nothing else in this method needs to change.

A test should open a detail by position and assert that the launched intent's extras contain question_type equal to the activity's questionType, next to position, flag and courseName.